Several test classes each carry their own private copy of the same small helpers. One types text into a field by id, one reads the message of the open "dialog" fragment, and one finds a list row or item by the text it shows. The copies can drift apart, and every new test repeats them. The account tests and the withdraw tests should use one shared set of these step helpers, with no change to what the tests check.

In the account test class, `type` looks up an `EditText` by id and sets its text. `dialogText` finds the fragment tagged "dialog" in the support fragment manager and returns the text of its `R.id.txt_msg` view, or null when there is no such fragment. `MoneySteps` has its own `type`, a `row` lookup over a `RecyclerView`'s children, and a recursive `shows` that matches visible `TextView`s. The card steps class already holds shared helpers such as `waitFor`, `follow` and `assertShows`. Collecting these helpers there as well avoids keeping several copies of each. I'd rather not push them up into a base test class, because the tests already import the card steps statically.

For the account tests I delete the local `type` and `dialogText` and import both statically from `CardSteps`. The `Fragment`, `AppCompatActivity`, `EditText` and `TextView` imports then have no users and go. `MoneySteps` loses `type`, `row` and `shows`. `tapItem` instead checks whether `CardSteps.texts(holder.itemView)` contains the text. I need to confirm that `texts` still skips views that are not visible, as `shows` did. The withdraw test that used `MoneySteps.row` switches to `CardSteps.row`. `dialogText` must still return null when no dialog is open, since the tests probably assert that with `assertNull`. The existing tests are the check here: they should pass as before.